Two kinds of masked images in PDFs come out wrong. First, when a soft or stencil mask stream has a different pixel size from the image it masks, the mask is read with the image's dimensions. It then comes out garbled, misaligned or wrongly sized, or building it fails. Second, colour-key masking on greyscale images fails. Their mask range holds a single min/max pair, but the check expects three. Masked images of both kinds should render correctly, with the mask stretched to cover the image and grey colour-key ranges honoured.

When the mask is built, the code reads width and height from the image stream and uses those same values to make the packed 1-bit raster over the mask's bytes. It then draws the result at its natural size into a greyscale image of the image's size. If the mask stream declares its own WIDTH_KEY and HEIGHT_KEY and they differ, the raster's stride and row count are wrong, so the bits are read wrongly. Even if the bytes happen to line up, drawing at natural size leaves the mask covering only a corner of the image. My fix is to read the mask's own size from maskStream and build the packed raster from that. Then I use the drawImage overload that takes a target width and height, so Java2D scales the mask up or down to the image's size. That is simpler than resampling by hand, and the raster that results is still the image's size, which the alpha pass probably relies on.

In MODE_RANGE the test indexes minComponents and maxComponents at 0, 1 and 2. A grey image's colour-key array probably gives one pair per component, so only index 0 exists and indexes 1 and 2 go out of bounds. The pixel has already been turned into RGB. I pick the index for g and b from the array length, falling back to 0, so that for grey all three channels are tested against the one pair. Arrays with three or more entries keep their current indexing.

Other files also change: the ICC decoding path gets band counts for grey and CMYK, and the form bbox gets corner maths. Tests should cover a mask smaller than its image, checking that the alpha covers the whole image, a grey image with a one-pair colour key, and an RGB key to make sure it behaves as before.